The comments in the HTTP GET helper point readers to a fixed line number for where the trailing "?" or "&" is stripped, and they describe null-value handling "as before". Both go stale or mislead once the code moves. The comments should stay accurate without such references.

In `get`, the code always builds the URL as `request.getRealUrl() + "?"`. For each entry in `paramMap`, it appends the URL-encoded key, "=", the URL-encoded `String.valueOf(value)`, and "&". The comment above the builder says "line 44" strips the extra trailing character. That line number is already fragile, because any edit above it shifts the target. The removal is probably done by a `deleteCharAt` call further down, and I still need to check that. Naming the call and its position ("the deleteCharAt below") lets a reader find it without counting lines.

The encoding comment ends with "as before". That only makes sense to someone who knows an earlier version. The fact that matters is that a null value is sent as the string "null", so I keep that and drop the rest. This is a comment-only edit, and no behaviour in the method changes. Existing tests should not need updating, and there is nothing new to pin down.